The location-parsing loop in hot_line4_2 is hard to follow because its locals have names that say nothing. The JSON object for each location is called zz, and the count of email entries still to process is called tol. The same parsing code elsewhere in the project uses the same names. A reader has to work backwards from the comments to learn what these values hold. The variables should get names that describe their contents. Behaviour must stay exactly as it is: the row contents, the email text joining and the debug output all unchanged.

For each index g, the loop takes one object from dataArray and stores it in zz. If optString("geolocation") on that object is not the text "null", it reads lat and lng from it. It then copies title, address, tel, fax, working_hours and country into map1. Next it resets Global.location_emails to "" and walks the optional "email" array. Inside that walk, tol is emails.length() minus u, so it counts the entries left including the current one. When tol equals 1 the entry is the last one. That value decides two things: whether "<br>" follows an "Email" subject, and when map1 receives json_email. The existing comments already explain tol, which shows the name alone does not carry its meaning.

The only problem is readability, so I will rename and change nothing else. zz becomes location, because it is one location record. tol becomes entriesLeft, which says exactly what the expression computes, and I will update the comment that mentions it. I considered a bigger cleanup: checking u == emails.length() - 1 directly, or putting json_email after the loop. Either would change structure in code whose edge cases are subtle. For example, an empty email array leaves the key absent, and the Global state is written as a side effect. A rename keeps every condition identical. I also leave the System.out.println with its "qqqqqqqq=" prefix as it is and only change the variable it prints. That keeps the logged text the same.

The same zz pattern exists in return_page in another file. There I rename zz to location in the same way, and rename the distance string yyy to distanceText in both the KM and M branches. That keeps the two parsers consistent. I still need to check that no other local called location is already in scope in either method, to avoid shadowing or a compile error. The HashMap keys and Global fields stay untouched.

A test should fix the current behaviour. A location with a null geolocation should have no lat or lng. Two "Email" entries a and b should give "a<br>b". A single entry should give just that email. An empty email array should leave json_email absent. Global.location_emails should not carry over from one location to the next.